MainActivity adds its state fragment by building a fragment-library back-stack record directly and calling methods whose names are unclear. The startup fully-drawn hook is set up by handing a pre-draw listener a numeric code and the activity. This is hard to read and depends on library internals. The same behaviour should come from the public fragment transaction API and a readable callback.

When there is no saved state fragment yet, onCreate builds a BackStackRecord on the support FragmentManager. It then calls two methods with unclear names, oO0OooO0 and oO0OOo0, which probably mean add with a tag and then commit. On SDK 31 and up, it adds a PreDrawListener built with the code 2, the content view, and the activity. From that, the listener has to work out that it should report the fully-drawn point. I'm moving to fragmentManager.beginTransaction() with add(R.id.content, stateFragment, "MainStateFragment") and a plain commit(). I'm keeping commit rather than commitAllowingStateLoss so the add is still not allowed to drop state. I'm also giving PreDrawListener a static install(view, callback) that takes this::reportFullyDrawn, so the callback is named where it is used.

PreDrawListener itself has to change. It needs the install helper, plus a constructor that takes a Runnable. CommonFragmentActivity also builds a PreDrawListener, currently from the list and the activity, and would pass startPostponedEnterTransition to that constructor, so I'll update both callers together. I still need to check that the integer-coded variants are gone or unused. The 800 ms RunnableTask stays as it is. A test should check two things: the fragment can be found by the "MainStateFragment" tag after first launch, and reportFullyDrawn runs once on the first pre-draw, after which the listener removes itself.